The commission customer screen builds its tab bar list with an element type whose name, x6.a_2, says nothing about what it is. This matches the other screens. The tab item list should be typed with the tab library's real tab-entity interface so the screen reads clearly and stays consistent with the other tab screens.

In CommissionCustomerActivity, the tab setup puts item1 and item2 into an ArrayList of x6.a_2 and passes that list to MQTabBarLayout.setItems along with the support fragment manager. The name x6.a_2 is unclear. The same type appears in MainTabActivity and in both home tab fragments, and those are moving to com.flyco.tablayout.listener.CustomTabEntity. I will type this list as CustomTabEntity too and add the import. That keeps every call site agreeing on the element type that setItems is fed.

Only the declared element type changes. The order of adding stays the same, with the level 1 tab first as the comment says, and the setItems call stays the same. I still need to check that setItems on MQTabBarLayout accepts a list of CustomTabEntity and that the types of item1 and item2 implement it. They are probably MQTabBarItem instances. The test is simple: the activity compiles and shows both tabs in their original order.